Push notifications fail to show on Android 12 and newer, where building the notification's tap action throws because no mutability is declared. Token registration with the server is also inverted: a fresh registration is sent as an update and an update as a new registration. Both should work correctly.

When a message arrives, the service builds a PendingIntent for the notification tap with only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) or newer must say whether a PendingIntent is mutable or immutable, so the call throws and no notification is shown. Nothing needs to change the intent later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. That flag exists only from API 23, so I still need to check the app's minSdk or guard the flag for older devices.

The registration call passes `isNewRegistration ? 2 : 1` to WeltebexServiceHandler.execute. The mode codes look swapped. New registrations should send 1 and updates 2. I'll confirm that against the handler's switch. This goes with UserInfo.saveFirebaseData now storing the real `registered` value instead of always true. A test should show that a new token reaches the server as a registration, that a refreshed token reaches it as an update, and that the notification's PendingIntent carries the immutable flag.